The long-lived gRPC stream handler does not work reliably. It opens the stream through the blocking user-service stub, which is probably wrong for a two-way stream observer. It also stores the incoming balance through an unclearly named preferences call rather than the normal write, so readers of the store may not see the new balance. Its events go out through a project-local bus wrapper. Events should reach subscribers on the standard greenrobot default bus. The gRPC error observer should post its logout and network-error events the same way.

Right now `getOnStreamObserver` calls `stream(...)` on `userService.getUserSdkBlockingStub()` and passes an anonymous `StreamObserver<StreamMessage>` for the replies. A call shaped like that, which takes an observer and returns a request observer, belongs on the asynchronous stub. A blocking stub probably doesn't offer this kind of streaming at all. So I'll switch to `getUserSdkStub()`. I still need to confirm that `TfUserService` exposes it and that it returns null in the same cases the blocking getter does, because the safe-call here depends on that.

For `BalanceStatus`, the comment says the balance is persisted before posting so subscribers read the new value. But the code calls `UserInfoStore.spUtils.d(...)`, and it's unclear that this stores anything. It looks more like a debug or read helper. Using `put` with the same `"tf_key_user_balance"` key keeps the write-before-post order that the comment promises.

Every `EventBusHelper.getBus().post(...)` becomes `EventBus.getDefault().post(...)`. That covers entity status, balance, `SendDiamondsEvent`, and `RefreshConfigEvent`, and in `TfGrpcObserver` it covers `AppLogoutEvent(true/false)` and `NetErrEvent`. This only helps if subscribers register on the default bus. I need to check where they call `register`. If they still register on the wrapper's bus, events will go out and no one will receive them. I'm not adding another wrapper, because posting straight to the default instance is the simplest way to make publishers and subscribers agree.

A test should check three things. First, that a `BalanceStatus` message leaves the new balance in the store before any subscriber runs. Second, that an ad reward posts `SendDiamondsEvent` with the right count, while other rewards post `RefreshConfigEvent`. Third, that a default-bus subscriber receives the `UNAUTHENTICATED` and `FAILED_PRECONDITION` logout events with the correct flag.